The parameter names in the group-buying contract do not match what callers actually pass. getAddress calls its argument an id, joinGroup names a type, id and num, and groupPay takes an orderNo and addressId. The names should describe the real values (account name, address id, item id, order number, pay type), so callers and implementers stop guessing and stop passing the wrong values.

The contract's Model and Presenter signatures use names that have drifted from how the rest of the code treats them. GroupPresenter's joinGroup takes uid, gpi_id and user_number, yet the contract says type, id and num. Its groupPay takes uid, address_id and packages, yet the contract says orderNo, addressId and payType. getAddress takes an account name but calls it id, and getGroupList calls its argument state. GroupModel passes these positionally to the API, so the names change nothing at runtime, but anyone reading the contract gets the order wrong.

I'll rename in place, keeping types and order: getGroupList(id), joinGroup(uname, addressId, id), getAddress(uname), groupPay(uname, orderNo, payType). I won't reorder or retype anything, because that would change what goes over the wire. GroupModel, GroupPresenter and its doc comments have to follow. The sibling contracts with the same drift need the same renames: GroupOrderContract/GroupOrderModel and IpbContract/IpbModel. Call sites in the views still need a look to confirm they already pass values in this order. A test should pin down that the presenter forwards each argument to the model in the same position.